The multi-choice selection handler for license tabs looks up its strings, menu, view ids and boolean flags through nested holder classes in AppResources, imported as STRING, MENU, VIEW and BOOL. Other screens use different holder names for the same kinds of resource (StringRes, ViewIds, BoolRes and so on). Resource access in this handler should go through the standard generated R class like the rest of the app, so that one convention is used throughout. The action mode's titles, menu and item visibility must stay exactly as they are.

Today MultiChoiceModeHandler reads every resource through nested holder classes: STRING for the subtitle and title strings, MENU for the context menu it inflates in onCreateActionMode, VIEW for the menu item ids it checks in onActionItemClicked and finds in onPrepareActionMode, and BOOL for the tab feature flags that decide whether archive, delete and move-coffee-to-library are shown. The same kinds of resource are reached elsewhere through differently named holders in the same AppResources class, such as BoolRes, ViewIds and StringRes. That split is the problem. Two sets of names for one thing make the code hard to search, and any holder that drifts from the real resource table yields wrong ids without any compile error.

I plan to switch everything to unnamed.R and use R.string, R.menu, R.id and R.bool directly. The sibling files changing alongside this one, BaseLicenseFragment, TablistoMenuActivity and CollectionDetailsButtonsFragment, also move to R.bool, R.id, R.string, R.integer and R.dimen in the same way, so this handler follows the shared convention. One other option would be to keep the holders and make the names consistent, for example changing VIEW to ViewIds. That still leaves an extra layer with no added value, so I prefer the generated class.

The mapping is mechanical. STRING becomes R.string, MENU becomes R.menu, VIEW becomes R.id because the menu item ids are ids, and BOOL becomes R.bool. Each resource keeps its name. The four nested-class imports go away and a single import of unnamed.R replaces them. Every id comparison in onActionItemClicked needs the same treatment, including the combined select-all/deselect-all branch and the nested check that sets selectAll, so that no branch still points at an old constant. The logic must not change. That covers the archive visibility condition, which reads the tab weight 1.0 check together with the two archive booleans, and the delete condition, where && binds tighter than ||. The mode.a(), mode.b() and mode.c() calls also stay as they are.

One edge case concerns the id checks themselves. Comparisons use == against item.getItemId(), and R.id values in an app module are static final ints, so they behave the same as before as long as the holders held the same values. I should confirm that every name used actually exists in the resource files, for example license_select_context_none, single, multiple and title, the main_context menu, the menu_context_* ids, and the tab_coffee_* and tab_general_archive_button_enabled booleans. Otherwise the build fails. A mistyped holder name might have hidden a mismatch before this.

Beyond this file, the other users of AppResources need the same conversion, and the files shown are already part of that work. Once nothing references it, AppResources can probably be deleted, but I should search for remaining users before removing it. Any library module that references these ids would also need a look, because R constants are not final there and cannot be used in switch statements. This file uses if-chains, so it is not affected.

A test should check that opening the action mode inflates the context menu and sets the title. It should also check that the subtitle text is right for zero, one and several checked items. Another case is that archive is hidden on the coffee tab when coffee archiving is off. The remaining cases are that delete and move-to-library become enabled according to their flags and the fragment type, and that select-all and deselect-all still reach the right branch.